The voice-feedback recorder binding exposes its Lottie wave animation as `lavAudioWave`. That name follows the `lav_audio_wave` layout id rather than describing what the view does. Several bindings in the user and AI-chat modules are being moved to clearer, role-based names, and this one should be part of that. Fragment code should reach the recorder's wave animation by a readable name, `waveAnimView`. The layout id, the view type and the missing-view behaviour must not change. Callers then read consistently, and nothing changes visibly for users.

Today `FragmentUserFeedbackRecorderBinding` declares a public `LottieAnimationView lavAudioWave` field. `bind()` looks it up with `R.id.lav_audio_wave` through `ViewBindings.findChildViewById` and breaks out to the missing-id path if it is null. It is then passed positionally into the constructor, between `ivRecorderPoint` and `recordingTipsCl`. The name is a straight camel-casing of the resource id. That is all that is wrong here: the identifier says "lav audio wave" where readers want "the wave animation view".

I rename it to `waveAnimView` in four places: the field, the constructor parameter and its assignment, the local in `bind()`, and the argument in the final `new` call. I keep `R.id.lav_audio_wave` exactly as it is. Renaming the XML id would touch the layout and any other code that references that id, which is probably more than the rename needs. The sibling bindings are renamed the same way, with the ids unchanged: `icon`→`ivIcon`, `ivCheck`→`checkIcon`, `pullRefreshLayout`→`refreshLayout`, `ivWxQrcode`→`wxQrcode`. The constructor's parameter order and types stay the same, so positional construction is unaffected. The null check and the `NullPointerException` message built from the resource name still report `lav_audio_wave`, which is correct because the id did not change.

Anything that reads `binding.lavAudioWave` will stop compiling. Probably the recorder fragment calls play, pause or cancel on it, and those references need a look and an update. Kotlin callers and reflection-free code will fail loudly at compile time, which is useful. A test should inflate the layout and assert that `waveAnimView` is non-null and is the view with id `lav_audio_wave`. It should also check that binding a root missing that id still throws with that resource name in the message.